The coroutine that runs when a recording finishes writes its "======record录制完毕" message through the app's own logging helper. The other camera listeners now log through standard Android logging under the "MainActivity" tag. This one should match them, so that recording logs show up together in logcat.

When a recording finishes, RecordDoneCoroutine's invokeSuspend throws on a failed result, resets the flash icon to the default video drawable, logs "======record录制完毕", and re-enables the photo grid. The log call goes through LogUtils from the app's logging package. The sibling listeners (RecordToggleListener for its failure message, the VIP countdown and expiry callbacks) are moving to android.util.Log.d with the "MainActivity" tag. Left alone, this completion message would be the only one in the group still using the custom helper. It could also break if that helper gets dropped.

The fix is small. I replace the import and call Log.d("MainActivity", …) with the same message text. I don't add a new wrapper, since the neighbouring classes call Log directly. The icon reset, the re-enabled grid and the Unit return stay exactly as they are. Other classes that still import LogUtils probably need checking too. A test should confirm the message appears under the "MainActivity" tag at debug level and that the grid still gets re-enabled.